In this test file, the four app.listener imports sit at the top, before the static org.junit and Robolectric imports, and in no particular order. I'd like them grouped after the other imports and sorted alphabetically. That way the header follows the usual import layout and reads cleanly in review.

Right now the test in com.quarato.loveassistant.fragment opens with WebViewCollectListener, QuestionCallback, MyCollectionLoadCallback and CollectResultCallback, in roughly reverse order. They come before the static assertEquals and shadowOf imports and the JUnit/Robolectric block. They were probably dropped in by hand or by a tool, and they break the grouping that the rest of the header follows. I'll move them into their own block below ShadowToast, separated by a blank line, and order them CollectResultCallback, MyCollectionLoadCallback, QuestionCallback, WebViewCollectListener.

This is purely cosmetic. No import is added or dropped, so the test's compilation and behaviour stay the same, and no new test is needed. The only check is that the file still compiles and the existing tests run as before. Other files in the same change may still need a look to confirm their listener imports follow the same layout.